The invite-money screen's fragment carries leftover clutter that makes it harder to read. It has a private alias that only forwards to the inherited view model, an init block whose only content is a bare colour expression, and a local colour variable that nothing reads. Please tidy the class so it uses the view model directly and drops the dead pieces. The screen must behave exactly as before: same observers, same loads on resume, same click handling. This matches the cleanup going on across the other invite, withdraw and fake-video fragments.

Right now InviteMoneyFragment declares `private val vm get() = viewModel`, a getter that adds nothing over the inherited `viewModel` property. Every use goes through it: the `inviteDataLive` observer, `bindViewModel` assigning `binding.vm`, the three loads in `onResume`, reading `validPrenticeDescLive.value` for the friends bundle, and reading `shareUrlLive.value` for the QR popup. There is also an `init` block containing only `Color.WHITE`, an expression with no effect. Inside `bindSummary` there is a `codeTextColor` local that is never read. The class-level `textColor` and the data-binding variable named `vm` are separate things.

I'll remove the alias and replace each call site with `viewModel`. Keeping the alias and just deleting the dead code would leave an extra name that points to the same object. The sibling fragments are dropping their `requireBinding`/`requireViewModel` wrappers the same way, so inlining keeps them consistent. Because the getter re-read `viewModel` on every access, the timing is unchanged. `binding.vm` is the generated binding setter and keeps its name, since the layout variable is called `vm`. I'll keep `textColor`, which may still be read further down in the class. Removing the `init` block and the unused local changes nothing at runtime. `Color` is still used by `textColor`, so its import stays.

No new logic is introduced, so the check is simply that the screen still compiles and behaves the same. The summary should update when invite data arrives, and the data, friends and share URL should load on resume. Tapping the friends entry should still pass the prentice description. The QR popup should still open only when a share URL is present.